The download manager no longer builds under the language level this project compiles with. It relies on lambdas and on newer try-with-resources forms, so the SDK cannot be built for its older target. It needs to compile there again, and downloads, progress, notifications, errors and auto-install must behave exactly as they do now. Separately, ad downloads are saved under the app's display name rather than its APK file name. The install step then points at a file that is not named like the APK, and it should be.

Today `DownloadManager` is written in a newer Java style. `startDownload`, `download`, `progress` and `tell` hand lambdas to `tell`, `main.post` and `new Thread`. The copy loop uses `try (out; InputStream in = ...)`, where `out` is an existing variable used as a resource, and the loop declares `n` inside a `for` header. None of this compiles at the project's source level, which probably predates lambdas. So the fix is to express the same behaviour in the older idiom, not to raise the language level. Raising it would pull in desugaring or runtime requirements that an embedded ad SDK probably cannot force on its host apps.

Each lambda becomes an anonymous class. `Call` gets an anonymous implementation of `to(DownloadListener)`, which probably means it is a single-method interface, and the `main.post` and thread bodies become anonymous `Runnable`s. Older Java needs captured locals and parameters to be declared `final`. That covers `context`, `url`, `fileName` and `autoInstall` in `startDownload`. In `download` it covers `context`, `url` and `fileName`, but not `autoInstall`, which is only read outside any inner class there. It also covers the `reason` and `path` locals, the `percent` parameter in `progress`, and `endedUrl` and `call` in `tell`. The notification building inside `progress` moves into a `run()` body unchanged.

The resource handling needs the most care. With try-with-resources, `in` is closed before `out`, and `out` is closed even if `getInputStream()` throws. I get the same order by nesting two try/finally blocks. The outer one opens `in`, and the inner one copies and closes `in`. The outer one always closes `out`. The loop reads once before `while (n >= 0)` and reads again at the end of the body, so end-of-stream and zero-length reads act as before. I also split the `shown = done * 100 / total` assignment out of the `progress` call argument and put the three `long` declarations on separate lines. That changes nothing in behaviour, only readability.

One difference I accept concerns a failing `close()`. Inside a finally block it replaces any exception already in flight instead of attaching it as suppressed. Both are `IOException`s and land in the same catch, so listeners still get `onDownloadError`. The `error` value at that moment still reflects the last phase reached: STORAGE if a write failed, NETWORK after the loop. The `error` switching around `new FileOutputStream` and `out.write` stays as it is.

The other need is the file name. `AdDownloadManager` passes `app.appName` as the `fileName`, and `download` uses that as the name of the file under `getExternalFilesDir(null)`. It is also the path later given to `AdCocoaInstallManager`. It should pass `app.getApkFileName()` instead, so the stored file and the install target carry the APK's name. I should check whether other callers of `startDownload` pass display names too.

The existing test drops the network, waits for the "网络异常" toast, restores the connection and sends a connectivity broadcast. It should now assert that the install intent's data path ends in `ad.getApkFileName()`, not just that an install intent appears. That pins down the naming change and, indirectly, that the rewritten copy loop still writes the file and reaches the install step. I would also want the duplicate-start path (`onDownloadStarted`) and the network error path to keep passing, since both now go through anonymous `Call`s.